The store value rule details screen no longer fits the view model it talks to. The view model's amount texts and its save and delete calls have been reshaped, and this screen still reads and calls them the old way. Its delete confirmation dialog is also built through builder calls with unclear single-letter names. The screen should read the entered amounts, save and delete through the view model's current interface, and build the dialog with readable builder calls. Validation, toasts, cent conversion and delete confirmation must behave exactly as before, because merchants use this screen to edit recharge rules.

Right now onSave reads rechargeAmountText and presentAmountText with getValue(), a LiveData-style accessor. It checks that recharge and then present are non-empty, showing hint_recharge_amount or hint_give_amount and returning. It converts both amounts to cents with AmountUtils.toCents and Long.parseLong, rejects a recharge of zero or less with input_rule_illegal, and then calls updateRule. Confirming a delete calls deleteRule(rule.id). The dialog is built lazily through the calls .b, .b, .a and a final .b. Their names are unclear, so you can only tell which one sets the message, the negative button, the positive button and the result from the arguments.

The view model now probably holds these texts as data binding ObservableFields read with get(). Its update and delete methods probably have shorter names, much like the create screen now calls presenter.create and reads presenter.name.get(). I will check the view model to confirm the exact names before I edit. I want the smallest possible edit: switch the accessors, call the view model's current method names, and rewrite the dialog as setMessage(delete_rule_tips), setNegativeButton(cancel, onCancelDelete), setPositiveButton(confirm, deleteRule) and create(). I do not want a wrapper on the view model that keeps the old accessors alive. That would leave two ways to read the same state.

The edge cases need to stay as they are. get() can return null, and TextUtils.isEmpty already treats null as empty. Recharge is still checked first, so only one toast shows. A present amount of zero is still sent. Text that does not parse still only prints a stack trace, with no toast and no save. The dialog is still built once and reused. A test should cover each empty-field toast, the zero-recharge toast, an update with the converted cent values and rule.id, and a delete confirmation that calls the view model with rule.id.